The account-linking screen has several loose ends. After the screen closes, the Ticketmaster SSO login flow keeps a static reference to a listener that points back at it, so the dead activity is retained and could still receive callbacks. The Facebook button reference the screen keeps is never set when that button is built. Unlinking Facebook lets the profile tracker react to the SDK logout it causes. The "Found workflow" debug lines log a meaningless value instead of whether a workflow was found. All of these should behave correctly.

Right now the setup code builds an anonymous listener whose failure path calls handleTMArchticsLinkError, and that listener ends up in the static TicketmasterPresSSOLoginActivity.mListener. Nothing clears it. onDestroy only resets isTMHostLogin and calls super. A static field that outlives the activity holds this instance alive. A late SSO result could also call into a destroyed screen, which would probably show dialogs on a dead window.

I can't just set mListener to null in onDestroy. If the user has already opened another LinkAccountActivity, or another screen has installed its own listener, that would wipe out a listener someone else still needs. So right after the listener is installed, I'll read the static back into a private tmSSOListener field. In onDestroy I'll clear the static only if it is still the same object by reference. That way each instance cleans up only what it put there. Reading the static back, instead of keeping my own copy of the anonymous object, stays correct even if the setup block wraps the listener before assigning it.

When the Facebook entry is built, the button gets its click listener and its account tag, but facebookButtonGroup is never assigned there. Any later code that updates the Facebook button through that field probably gets null, either crashing or quietly skipping the update. Assigning it next to setTag fixes that. I still need to check the other readers of facebookButtonGroup to confirm they expect this exact view and not a container.

On the Facebook unlink confirmation, LoginManager.getInstance().logOut() ends the SDK session. The nearby comment says the tracker and the next link attempt should start without a token. But profileTracker is live while logOut runs, so the profile change that logOut causes reaches the tracker's callback. That callback probably treats it as a real profile event and reacts to something we triggered on purpose. I'll stop tracking just before logOut and start again just after. I'll guard both calls with a null check, because the tracker may not exist if Facebook was never set up on this screen. Stopping and restarting keeps the tracker in place for the next link attempt, where recreating it would mean copying its setup code.

The debug lines for the TICKETMASTER, TICKETMASTER_HOST, FIVE_HUNDRED_FRIENDS, VERITIX and BELRAVEL workflows have an operator-precedence bug. In "Found workflow: " + workflow == null + ..., the concatenation happens first. So the code compares two strings by reference, which always gives false, and the type name never appears in the output. Wrapping the check in parentheses as (workflow != null) logs what was meant. Flipping it to != makes "Found workflow: true" mean it was found. The same fix goes on all five lines.

To test this, I'd destroy the activity and check that the static listener is null. Then I'd destroy an older instance after a newer one has installed its listener, and check that the newer listener survives. For Facebook, the test should show that unlinking does not fire the tracker's change callback and that tracking is active again afterwards. It should also cover the case where profileTracker is null. A check that facebookButtonGroup is the bound button after rendering, and that the log message reports found or not found correctly, would cover the rest.